The shared Sprite class has several fields whose names say nothing about what they hold. These are baseX/baseY, slotC, slotD, targetId and lastValue, plus the setter setLastValue. Game code has to guess, or leave comments explaining, what "slotD" or "lastValue" actually mean. That makes the HUD, the enemy AI and the sprite-linking logic hard to read and easy to get wrong. The fields and the setter should be renamed to describe their real roles: screen position, link group, sprite type, image index and behaviour mode. Behaviour must stay exactly the same.

Sprite today exposes baseX and baseY, and isOnScreen uses them as the on-screen position. In mirrored mode isOnScreen treats baseY as the bottom edge, so it shifts the box up by sizeY-1. The subclass's drawInBounds does the same. slotD is switched on to pick player, fox or psycho chick behaviour, so it is the sprite type. slotC is compared between sprites in PathSprite.linkNearbySprites to group linked sprites, so it is a link id. targetId is assigned the image index in setImages. lastValue stores the fox's walk direction (1 or 2) through setLastValue. Every caller carries comments to make up for the vague names.

I'll rename these to match their real use. baseX/baseY become screenX/screenY, slotC becomes linkId, slotD becomes spriteType, targetId becomes imageId, and lastValue/setLastValue become mode/setMode. Defaults stay the same: INVALID_SLOT for the shorts, INVALID_ID for imageId, 0 for mode. I'm renaming rather than adding accessor wrappers because the fields are public and used directly everywhere. Wrappers would leave the misleading names in place.

Because the fields are public, every reference elsewhere has to change at the same time. That covers the canvas HUD and update loops, PathSprite, and the subclass's setImages, where the parameter now shadows the field and needs this.imageId. It likely covers other files too, which I still need to check. The paused flag is also being renamed to on-ground across those callers, and the comments there need updating. There is no behaviour change to test directly. Builds must compile, and the existing behaviour must match before and after: fox direction switching, sprite linking by id, and the mirrored on-screen check.